When the root in the cloud connection panel is a full URL with a scheme and host, the service key is never derived from the service path. It stays at its old value. The key should come from the part of the service path after the root's path.

Right now `updateServiceName` compares `service.getPath()` against the whole root string. A root such as "http://h/a/" can never be a prefix of a bare path like "/a/_sqldev/". So the `startsWith` check fails and `m_svcKey` is left unchanged. The Javadoc admits this limit, but it makes the derivation useless for normal roots that have a scheme and host. The fix is to compare the service path with the path of the root's URI (`uri.getPath()`) and take the remainder as the key. The Javadoc needs rewriting to match.

I should check how `uri` is built from `root`. If the root has no path, for example "http://h", `getPath()` probably returns "", which matches every path and turns the whole service path into the key. An opaque URI could return null. A root with no trailing slash, such as "/a", would also match "/ab/…". A test should pin down that root "http://h/a/" with service "http://h/a/_sqldev/" gives "_sqldev/", and that a service outside the root's path keeps the existing key.